The UI tests have no single way to reach the main menu or the city from a fresh device. Each helper class keeps its own copy: HeroScreens has `city`, MainCityTest has `toCity`, and Taps and MainMenuTest each have `toMenu`. One shared, discoverable way to boot a device to the menu or the city from given save entries is wanted, so the walk from the logos is defined once.

Today `HeroScreens.city(String... save)` builds a `Device` from `Device.save(save)`. It settles and runs 90 ticks, taps the centre, runs 40 more ticks, taps the city button and asserts `SCREEN_MAINCITY`. MainCityTest has its own `toCity`. Taps and MainMenuTest each have a `toMenu`, which probably repeats the first half of that walk. Any change to the logo timing or to the button positions has to be fixed in several places. I'll move these into static factories on `Device` itself, `Device.menu(...)` and `Device.city(...)`. That puts them next to `Device.save`, so each test says where it starts without pulling in a helper class. The city walk can probably be built on the menu walk.

Then I delete `HeroScreens.city` and the other copies, drop the static imports of `toMenu` and `toCity`, and switch every caller over. That includes `Device d = Device.city(items(12, 2))` here, the `city` call inside `levelUp`, `toFormations`, and the calls with no arguments. The walk must still end on `SCREEN_MAINCITY` for the city. For the menu, what to assert is still to check against the existing `toMenu`. The tests that already exist check the result.